The SMS verification screen needs to line up with the app-wide callback naming and with the Navigation fragment extensions. It still uses the old `login`/`loginFailure` names for the verify call and the wrong `navArgs` import. Keeping screens consistent keeps the project building and easy to read.

In SMSVerificationFragment, `userVerification` calls `viewModel.verifySmsCode` with named callbacks `login` and `loginFailure`. On success it hides the progress bar and starts IntroActivity. On failure it hides the progress bar and receives a message. The view model side is probably being renamed to the `onSuccess`/`onError` convention that other fragments are moving to, such as AuthenticateFragment's `onFailed` becoming `onError` and the counter fragments' callbacks. Once that happens, these named arguments no longer match. I rename them at the call site and leave the lambda bodies as they are. I also still need to check that the view model's parameter names really are `onSuccess` and `onError`.

The `navArgs` import comes from `androidx.navigation` and not the fragment package. The Fragment `by navArgs()` extension lives in `androidx.navigation.fragment`, so I switch the import to that. A compile plus a quick verification-flow check should cover the success navigation and the error path.